The contact detail screen's delete confirmation calls its dialog through unreadable one-letter methods, `b(...)` to set the prompt and `a(...)` to attach the confirm action. Other screens that use a delete dialog are moving to one readable API. This screen should use the same API, so the dialog's call sites are consistent and understandable.

Right now, when `R.id.button_del` is tapped, `ConstractsInfoDetailActivity` shows `deleteDialog` only if the dialog exists and is not already showing. After that it calls `b(...)` with the confirmation text. `bindDeleteAction` passes a lambda to `a(...)`, and that lambda deletes the contact by `contractInfo.getID()` when `contractInfo` is non-null. Where these single-letter names came from is unclear. They say nothing about intent. The customer detail screen is being changed to `setMessage` and `setOnDeleteItemClickListener` in place of `setTip` and `setOnSureClickListener`, so the dialog class probably exposes those readable names now.

I'll switch this activity to `setMessage` and `setOnDeleteItemClickListener`. I won't keep the short names as aliases, because that would leave two vocabularies for the same dialog. The behaviour should stay the same: the message is still set after `show()`, and the null check on `contractInfo` stays as it is. Any other callers of `a`/`b` still need a check. A test should confirm that the prompt text appears and that confirming calls `deleteContact` with the contact's ID.